When I pick "album" or "singer" from a song's menu while a couple of pages are stacked over the main tabs, for example a playlist's info page with the add-songs page on top, the jump to the tab leaves some of those pages behind. Back then returns to stale pages. Leaving for a tab should close every page opened over the tabs, so the user lands cleanly on the tab.

The album and singer jumps in the song menu go through MenuDialogCallback. Before switching tabs, it has MainActivity clear what is on the back stack. Pages such as PlaylistInfoFragment and AddSongFragment are pushed with FragmentNavigator.replaceFragment, so each one adds a back-stack entry. The clearing probably removes only the top entry, or stops early, which would leave the lower pages alive under the tab. I want one static MainActivity.popBackStack(activity) that empties the stack all the way down to the tabs, and I want both menu jumps to route through it so neither keeps its own partial pop. Popping inclusively down to the first entry does this in one step. A loop of single pops that depends on the entry count is harder to read while transactions are still pending. An empty stack has to stay a no-op.

The test builds MainActivity under Robolectric. It tolerates a RuntimeException from setup() that comes after initView. It pushes the two pages, executes pending transactions, and asserts a count of 2. Then it calls popBackStack and asserts the count reaches 0. Checking two entries rather than one is what catches a single-pop implementation.